The cache-lookup code in the serializer caches is hard to follow. A local named `optionalMap` holds a `ParametrizedSerializerEntry`, and a separate `map` alias only forwards to its `serializers`. The names should say what each value is, with no change in behaviour.

In `ParametrizedClassSerializerCache.get`, the per-class value fetched from `cache` is called `optionalMap`, although it is a `ParametrizedSerializerEntry`. A second local, `map`, exists only to reach `optionalMap.serializers` before `getOrPut`. The names hint at an Optional or a plain map, which misleads anyone reading the concurrency logic. That logic is a `putIfAbsent` that keeps whichever entry landed first. I rename the variable to `entry` and drop the `map` alias, calling `entry.serializers.getOrPut` directly. The `putIfAbsent ... ?: entry` fallback stays the same. Failures are still memoised through `runCatching`, so a type list that failed once returns the same failure.

`ClassSerializerCache.get` has the same confusion: its `serializer` variable actually holds an `Optional` wrapper. It gets the same `entry` name, which keeps both caches consistent. This is a pure rename, so the existing cache tests should pass unchanged. It is still worth checking that they pin down the stored-failure behaviour and that concurrent callers share one cached value.